The user socket manager is out of step with the mobile core client and socket APIs it relies on. It still decides whether to connect based on whether the client is suspended. It closes the old response to drop a socket, and it builds its connect parameters and observer attachment the old way. The manager should decide based on whether the socket is currently open. It should drop an old connection by cancelling it and signal that the socket is closing before a disconnect. The user-change reconnect flow must keep working: it is what keeps a user's live events flowing.

Today `shouldConnect()` returns `getMobileCoreClient().isSuspended()`. That value drives both `onCreate`, which calls `connect()` when it is false, and the `userId` branch of `collectDependencies`. The comment there describes the reconnect in terms of suspension: 2000 ms when not suspended, and dropping the old socket first with 5000 ms when suspended. `disconnect()` calls `suspend()` on the calling thread and then closes the socket on the secondary executor. The connect path tears down an existing `socketConnection` with `response.close()`. The client and socket layers are moving to an open/closing vocabulary, so these calls and the mental model behind them no longer fit.

I will keep the manager's control flow and change what it asks and signals. `shouldConnect()` will return `isConnectedAndOpen()`. The `collectDependencies` comment gets rewritten so the 2000 ms and 5000 ms cases are keyed on whether the socket is open, and the branch structure stays untouched. In `disconnect()`, `markClosing()` replaces `suspend()`, still on the calling thread and still before the executor runs. That ordering matters: it lets anything checking state in between already see the socket as going away. An existing connection is released with `response.cancel()` instead of `close()`, probably so a pending response is aborted and not drained. The connect call builds its parameters with `EventPayloads.userParams(userId)`. The `ObserverAttachment` is built without the diamond, matching how other widgets such as `UserBar` construct it. I am not restructuring the reconnect timing or the lifecycle dispatcher, because the migration only needs the calls changed. Whether `StateContainer.onCreate` is now reached through `onAttach` should still be checked, since this manager overrides it.

A test should pin down a few cases. Changing `userId` while the socket is open drops the old connection and reconnects on the longer delay. Changing it while the socket is not open connects on the shorter one. `markClosing()` must be observed before the executor work closes the socket, and the stored `socketConnection` is cancelled and nulled before a new one is made.